The strike creator packet has a gap. When a client sends a damage value that is NaN, it is not pulled into the chosen category's damage budget the way out-of-range numbers are. The created strike can then end up with a meaningless damage multiplier and a training-point price that does not follow the normal formula. A NaN should be treated as the category's minimum, both for what is stored and for what is charged.

Separately, the creator screen's first slot should land on its first move ("Move 1: …") when it is empty and the right arrow is pressed.

In CreateStrikeAttackC2S, step 5 clamps the player-picked damage with Mth.m_14036_ between max(DAMAGE_MIN, categoryMin) and min(DAMAGE_MAX, categoryMax). A clamp built from less-than and greater-than comparisons lets NaN through, because every comparison with NaN is false. So the NaN is probably stored as the multiplier and fed into the cost calculation. The smallest fix is to replace a NaN with 0 before clamping. The existing lower bound then lifts it to the category minimum, so storage and pricing both follow the one clamped value. I prefer this to rejecting the packet outright, because it matches how other bad inputs are handled: silently bounded, not refused.

The test should send a create packet with Float.NaN damage for the METEOR category with the meteor finisher. It should then check that the stored StrikeAttackData reports a 0.8 multiplier, the category's minimum. It should also check that training points drop by exactly 500, per (80 + 1600 × 0.2) × 1.25. In the screen test, I want to pin that the first right-arrow press on an empty first slot shows "Move 1: Meteor hit 1". Because that press now stops on move 1, the test probably needs one more press on slot 0 to reach the state the later steps expect.